The listener callbacks in app.listeners, such as the attendance count, attendance, client-count and revenue client list callbacks, all use the helpers from app.location.AppUtils under the bare name AppUtils. That name is generic and is likely to be confused with, or clash with, other utility classes called AppUtils elsewhere in the project. Each of these callbacks should refer to the location-package helpers by one distinct, consistent local name. Nothing they do should change: loaders, toasts, HTTP error handling and list refreshing must behave exactly as they do now.

In this callback, every helper call goes through the bare AppUtils imported from app.location. That covers activityRef, isNotEmpty on the status and message, clearAndRefresh, both isListNotEmpty checks, showToast, handleHttpError in the non-2xx branch, and showErrorMessage in onFailure. The sibling callbacks use the same pattern. A class name as common as AppUtils probably exists in more than one package, so a reader or the compiler can end up meaning the wrong one. Giving the location helpers a distinct local name at the import removes that doubt.

I'm using a Kotlin import alias, `import app.location.AppUtils as AppUtils2`, and updating each call site to match. I could fully qualify every call instead, but that makes long conditions such as the status check even harder to read. Renaming the class itself would affect the whole project. The alias is local to each file, so the helpers and their signatures stay as they are.

The edge cases are about keeping behaviour the same. The alias points to the same object, so the force-unwrapped body, the "success" comparison with ignoreCase, and the null checks on activity.userList all behave exactly as before. The control flow does not change either: the early return on success, the toast only when the message is non-empty, and disableProgressBar plus hideRecyclerView on the fallthrough paths. Every reference in the file has to move to the new name at once. Any leftover bare AppUtils would stop resolving once the plain import goes. CountClient2Callback keeps its plain import next to the alias, which is legal in Kotlin and resolves to the same class. Its remaining bare references still need a look so the file ends up using one name consistently. Other callbacks in the package probably need the same treatment.

For testing, the main check is that the project compiles with no unresolved AppUtils references in the touched listeners. A behavioural test should pin down the unchanged paths: a successful "firstTime" response clears and refills the list, a non-success status with a message shows that toast, an HTTP error goes to handleHttpError with the response code, and onFailure calls showErrorMessage.